When the gateway list is set while the MQTT client is already connected, the call returns before the broker has acknowledged the response-topic subscriptions. As a result, a request published right afterwards can have its answer missed. Setting the gateway should return only once the subscriptions are in place, so callers can publish immediately.

Right now `subscribe` fires `target.subscribe(topic, 1)` for each gateway serial and ignores the returned token. It is called from two places. One is the connect listener's `onSuccess`. The other is `setGatewaySn` when the client is already connected. In the second case nothing guarantees the broker has the subscription before the caller goes on to publish a query. A fast gateway reply can then arrive on a topic we are not yet subscribed to, and it is lost. Tests that bind a gateway and publish straight away would be flaky for exactly this reason.

I'll keep the returned `IMqttToken` and call `waitForCompletion(5000)` on it. I can't do that everywhere, though. Inside `onSuccess` we are running on the client's own callback thread, and blocking there is probably what would stall delivery of the very acknowledgement we're waiting for. So I'll pass a `wait` flag: false from the connect listener, true from `setGatewaySn`. A timeout or other failure throws `MqttException`, which the existing catch reports as "fail". A test should bind a gateway and publish immediately, then assert the answer arrives.